The location-button test (and the other camera-tab tests) put HomeCameraFragment on a bare FragmentActivity instead of the app's real main screen. So they don't show how the tab behaves where users actually meet it. They should exercise the fragment as it is hosted inside MainActivity.

Right now locationButtonShowsThePlace builds a plain FragmentActivity, creates a fresh HomeCameraFragment and commits it into android.R.id.content with commitNow. That proves the fragment works in isolation, but not inside MainActivity, which probably supplies its own layout, theme and setup around the tab. The sibling camera-tab tests are being moved to MainActivity too, so this one should follow for consistency. The fake geocoder setup and the click on ll_weizhi stay as they are.

I'll build MainActivity with Robolectric's setup() and take the fragment from supportFragmentManager.fragments with single { it is HomeCameraFragment }. single fails loudly if MainActivity hosts none or more than one of these fragments, and that is the guarantee I want. I still need to confirm that MainActivity attaches the tab synchronously during setup(), so that requireView() works right away. The assertion stays the same: after waitFor, home_camera_location_text reads "科技园".